On the voucher confirmation screen, the "contact support" email button opens a send intent with no MIME type, so the chooser may not offer mail apps properly. The grid of voucher codes also still scrolls on its own, when it should be fixed within the outer scroll container.

The support button builds an ACTION_SEND intent and fills EXTRA_EMAIL, but it never sets a type. Without a type, the resolver has little to match on, and the chooser can show the wrong apps or none. Setting "message/rfc822" narrows the chooser to mail clients. That matches what the button is for, more than a generic text type would. The rest of the extras stay as they are.

For the code grid, the code first calls setLayoutManager with a plain GridLayoutManager(this, 2). It then builds a second GridLayoutManager, also with two columns, whose overridden method returns false to turn off scrolling. That second manager is never attached, so the override does nothing. I will drop the first call and attach the custom gridLayoutManager after it is built. The column count stays at two. A check should confirm that the recyclerView's layout manager is the instance that does not scroll, and that the email chooser shows mail apps.